Article type codes are written as bare numbers in the website code, such as 1016 for option sets in WebSite and 1010 for standard articles in ShoppingBasket. Readers cannot tell what these values mean, and the code can drift from the persistence layer's definitions. These checks should refer to the named article types instead.

In WebSite, the loop over result rows reads column 3 into possibleMasterTypeId and compares it to the literal 1016. When it matches, the row is an option set, and the code climbs the parent classifications through articleMenu.getOptionSet(optionId). ShoppingBasket has the same problem: it seeds articleType with new Integer(1010). Both values are article type codes that belong to the Article persistence class. I will compare against Article.ARTICLE_TYPE_OPTIONS and build the Integer from Article.ARTICLE_TYPE_STANDARD_ARTICLE, which means adding an import of co.obvanex.persistence.Article to each file.

I am keeping a shared constant rather than a local static in each file, so there is only one definition. Behaviour should not change, but only if those constants hold exactly 1016 and 1010, so I need to check their values in Article. A test should pin that down, and also confirm that a 1016-typed row still reaches the option-set path.